The sale-product list item binding class declares its constructors with a parameter of type `androidx.databinding.e`, a name that is unclear and does not match the data binding library's component type. Its constructors should accept `DataBindingComponent`, like the other binding classes, so that inflation code can build it.

Right now `ItemSaleProductBindingImpl` imports `androidx.databinding.e` and uses it for both the public nullable constructor and the private three-argument one. It passes that value straight into `mapBindings` and the `ItemSaleProductBinding` super constructor. Those calls probably expect `DataBindingComponent`, so the file likely fails to resolve, or at least fails to line up with the runtime API. The fix is to use the real type. Several other binding impls are getting the same correction with fully qualified names. This file already has an import, so I'll swap the import and keep the short name in both signatures. That is tidier than qualifying inline, and the behaviour is the same.

Nothing else in the class changes. It still maps 2 views, observes 0 local fields and casts `bindings[1]` to the `RecyclerView`. The public constructor keeps `@Nullable` because a null component is a normal case. Other binding impls that still mention `e` need the same edit. A build check, plus inflating this layout with a null component and checking that the `RecyclerView` is bound, should pin it down.